Renaming of overridden and called library methods in the arcade screen. ArcadeScreen calls texture atlas, batch and actor methods through single-letter names such as `a(...)`. That hides intent, since one name covers region lookup, drawing and setting a tint. It also means the overrides for frame update and rendering are hard to recognise. These calls and overrides should use the library's real, descriptive method names, matching the other screens and bubble classes. Behaviour must stay exactly the same: same images, positions, hint alpha and colour reset.

Right now ArcadeScreen gets its roof and warning-line regions from the atlas with `Assets.atlas.a(...)`. It overrides the per-frame update and render hooks as two methods both named `a`, told apart only by signature. Inside the render method, `a` is overloaded again. On the batch and the SpriteBatch it draws a region at a position, and on the SpriteBatch it also sets an RGBA tint: 40% alpha for a hint that is not yet ACTIVE, then back to opaque white. Because everything shares one name, a reader cannot tell a draw from a colour change, or see which override is the update step.

I'm moving each call to its descriptive library name. Atlas lookups become `findRegion`. The overrides become `act(float)` and `draw(Batch, float)`. Region draws become `draw`, and the tint calls become `setColor`. The same renaming is going through Session, ArcadeLevel, MineBubble and BubbleBoard, so the project stays consistent. These names have to resolve against what GameScreen and the libgdx classes actually declare. If GameScreen still declares `a`, then `@Override` on `act`/`draw` will fail to compile. So I need to check the base class and the linked library version together. The arguments stay exactly as they are: the `-30` roof offset, `baseY - GameConfig.warningOffset`, and the hint alpha of 1 versus 0.4f.

The one real risk is the overrides. If the base class keeps `a` while I rename, the framework would silently stop calling this screen's update and render. In that case nothing moves and nothing draws, even though it compiles without `@Override`. A test should confirm that a stage tick calls `act` and `draw` on ArcadeScreen. It should also check that the batch colour is opaque white after a faded hint is drawn.